ThreadPoolExecutorManager sometimes loses track of submitted tasks. A Future stored under a string key can disappear from its bookkeeping once nothing else holds that key string. Later, cancelling by that key silently does nothing and the task keeps running. Tracked tasks should stay registered until they are explicitly cancelled or the manager is cleared.

The manager keeps Futures in futureTaskMap, typed as a WeakHashMap<String, Future>. Both init() and the lazy getFutureTaskMap() create it that way. WeakHashMap holds its keys weakly, and the field's own comment says so: an entry can vanish once nothing else references the key string. Callers often build key strings on the fly, so the only strong reference to a key is soon gone. The GC can then drop the entry while the task is still running, and a later lookup or cancel by an equal string finds nothing. Identity-based weak keys just don't fit a lookup that runs on string equality.

I'm switching to a plain HashMap in the field, in init(), and in getFutureTaskMap(), and rewriting the comment so entries persist until cancelled or cleared. The trade-off is that entries now stick around. I still need to check that the cancel and clear paths remove entries, and whether finished tasks are ever removed, so the map doesn't grow without bound. Thread-safety of the map is also worth checking. A test should submit a task under a freshly built key, force GC, and then confirm that cancelling by an equal string still reaches the Future.